The offline album list still reads saved albums through the old repository-package query and DAO, which the rest of the app no longer uses. It should load the member's offline albums from the local Room database through the app's current data-access classes, so the screen stays consistent with the shared database layer.

Right now the fragment casts repository.offlineDao to OfflineAlbumDao and builds an OfflineAlbumQuery from the member number and kind 0. It then runs that query through RoomDatabaseHelper.execute on the AppDatabase_Impl taken from the DAO's database field. Elsewhere the app reads albums through app.db.AlbumDao and builds queries with app.db.PlaylistDao(id, kind). For example, the album list dispatch builds PlaylistDao(albumId, 2). ContentRepository now keeps the album DAO in cardDao, and its offline-detail lookup calls find on it. So I am moving this fragment onto the same pair: AlbumDao from repository.cardDao, and PlaylistDao(memberNo, 0) as the query. The member number, the kind 0 and the execute flags stay as they are.

The cast through ServiceLocator's cardDao depends on that field actually holding an AlbumDao, which still needs a look. I also need to confirm that kind 0 on PlaylistDao means the offline album list, so that it returns the same rows the old query did. A test should check that the list shows exactly the member's saved albums from the local database.